When the cached country list on the settings selection screen cannot be read, the screen ends up with empty country, currency and language lists and never loads them again. A cached list with no currencies makes the default-currency pick crash. The screen should recover by fetching the list again and should never crash on an empty list.

Right now the cached supportCountry string is parsed and decoded into a LocationResponse. A JSONException clears countryCodes, currencyCodes and languageCodes and stops there, so the user sees empty pickers. If decodeJson returns null, the response != null block is skipped and nothing is filled or fetched, which is the same dead end without any error. I want both cases to recover the way the no-cache branch does, by calling SDKMain's location with a SelectSettingsLoadCallback. The simplest way is to throw a JSONException on a null decode so it reaches the existing catch, and to make that catch start the fetch. The leftover null check becomes redundant but does no harm. Whether passing preferences.getLastModified() lets the server skip sending the list still needs a look.

Separately, the fallback to currencyCodes.get(0) when no currency matched fails with an index error if the list is empty. I guard it on a non-empty list here and add the same guard in SelectSettingsLoadCallback's matching fallback. Tests should check three things. A garbled cached string triggers a fresh location call. A cached string that decodes to null does the same. A cached list with no currencies leaves the selection empty without crashing.